Clearing marks at character positions in a reader chapter does not work: syncing a set of unmarked positions adds bookmarks rather than removing them. Removing should delete the current user's mark at each given position of that chapter and leave every other mark alone.

Today BookmarkDataRepository can only delete a mark by its row id (through deleteBookmark, whose parameter is oddly named bookId) or insert one via addBookmark(bookId, chapterId, markTime). The positions sync task calls addBookmark with the position, the chapter id and the book id. That puts the position in the book slot and the book id in the time slot, so it writes wrong rows instead of clearing anything. The caller only knows positions, not row ids. Deleting by id would mean querying first and then deleting each match. So I am adding a repository method that takes position, chapterId and bookId, in the order the caller already uses. It goes straight to the DAO's delete by book, chapter, chapterPosition and user.

The current user id has to be part of the match so that another user's mark at the same spot survives. I am also making dataSources public, because the bookmark insert task reaches the local provider through it. A test should check that only the matching user's row at that book, chapter and position is deleted, and that other positions and other users stay. An empty set should delete nothing. The observed bookmark list should refresh after a removal.